Code that manages transactions on a DbConnection still catches DbException2 and ConnectionException2 around beginTransaction, rollback and checkConnection. The connection layer is moving to the newer DatabaseException and DbConnectionException types. These helpers need to catch the new types so the code still compiles and keeps wrapping or logging these failures as it does now.

Right now beginTransaction calls connection.beginTransaction(), catches DbException2 and ConnectionException2, and wraps each one in a CauseWrappedException using the original message and cause. The rollback and checkConnection helpers catch SQLException and ConnectionException2 and only print the stack trace. The DbConnection methods are now documented to throw DatabaseException and DbConnectionException. That means the old catch clauses either will not compile as checked exceptions or will stop matching what is thrown. I swap the caught types one for one and leave each handler body alone: beginTransaction still rethrows as CauseWrappedException, and the other two still print. I am not adding a broad catch of Exception, because that would hide unrelated failures.

I add the imports for the new types and keep the old DbException2 and ConnectionException2 imports. Code elsewhere in the class probably still uses them, which I still need to check. The same edit applies to every sibling store and DAO with these helpers. A test should check that a DbConnectionException or DatabaseException thrown from beginTransaction comes out as a CauseWrappedException that keeps the message and cause. It should also check that rollback and checkConnection swallow a DbConnectionException.